The generated JSON adapter for JumpInfoModel is written against a set of com.baidu.media reader, writer, adapter and Moshi-like types rather than Moshi's own. Sibling adapters in the tts model package are moving to com.squareup.moshi, and this one should too. Otherwise it cannot be registered with, or called by, a real Moshi instance the way the others can. Parsing and writing should behave exactly as before: same field names, same handling of unknown and null values, and the same hot-patch hooks on fromJson and toJson.

Today the adapter takes a JsonMoshi in its constructor and extends JsonAdapter2<JumpInfoModel?>. It builds its name table with JsonReader2.Options2.of over sixteen names, starting with "subPlanId" and ending with "appName". It creates four delegate adapters: non-null String, nullable String, nullable boxed Int and nullable boxed Boolean. It overrides fromJson on JsonReader2 and toJson on JsonWriter2. Each of those first calls PatchProxy.proxy with change ids 27762 and 27763, and a Class array that names the reader or writer type. A JsonUtil helper is imported from the same package.

These types mirror Moshi's API one for one: Options.of, adapter(type, annotations, name), fromJson and toJson. Nothing here depends on them being a separate library. The other adapters in the change move to com.squareup.moshi, and one of them uses type names whose meaning is unclear. Leaving this class on the old types would keep two incompatible adapter hierarchies in the codebase. So I point the imports at Moshi, JsonAdapter, JsonReader and JsonWriter, and swap the declared types throughout.

For the helper, I import com.squareup.moshi.internal.Util under the alias JsonUtil. This keeps every JsonUtil call in the read and write bodies unchanged, and those bodies are long. I could rename each call site instead, but the alias keeps the edit small and confined to declarations. The catch is that Util is Moshi's internal API. I still need to confirm that every member the body uses under JsonUtil exists there with the same signature. Anything the reflective Constructor path relies on also has to be present in the Moshi version the project pins. That path builds the object from a mask and a trailing null.

The PatchProxy calls matter more than they look. The Class arrays passed for 27762 and 27763 describe the method signature, so they must name JsonReader::class.java and JsonWriter::class.java now. Otherwise they no longer describe the real parameters. Any patch already built against the old parameter types will probably stop matching, so those patches likely need rebuilding.

The options order stays as it is, because the class comment ties each position to both the selectName index and the mask bit cleared in fromJson. The same goes for the adapter names passed to moshi.adapter, such as "subPlanId", "schemaUrl", "sceneType" and "isLastStudy". I should also check whatever registers this adapter, such as a factory or the Moshi builder, since it will now receive a real Moshi. Other callers of the old JsonMoshi or JsonAdapter2 types in this module probably need the same move. A sibling adapter in the tts package had mismatched reader calls in its unknown-name branch and around the object boundaries. That is a reminder to read this class's loop closely rather than assume it is right.

A test should deserialize a full object and check that every one of the sixteen fields maps to its property. It should cover an unknown name being skipped, and null for the nullable Int and Boolean fields staying null. It should also cover an omitted optional field, which takes the constructor-with-mask path. It should confirm that writing a null top-level value is rejected, as the class comment says. A round trip through toJson and fromJson should give an equal model. Separately, a test with a non-null changeQuickRedirect should show that a supported proxy result is returned without reading from the reader or writing to the writer.